The Kotlin compiler warns about casts that do nothing in the publish screen and the photo fragment. `getAttributes()` is cast to a type it already returns. `this` is cast to `BaseActivity` inside a class that already extends it. `getActivity()` is cast to `Activity?`. The warnings clutter the build and make real warnings harder to spot. The goal is a clean build with the same behaviour.

In `PublishActivity`, the dialog setup casts `dialogWindow.getAttributes()` to `WindowManager.LayoutParams`, which is already the return type. The upload call passes `this as BaseActivity` to `RxJavaHelper.attach<SimpleBean>`, but the class already extends `BaseActivity`, so both casts are no-ops. The compiler flags them as redundant.

I'm dropping the casts rather than suppressing the warnings, because the types line up exactly. Once the layout params cast is gone, nothing else in the lines I'm touching uses `WindowManager`. Its import probably becomes unused, and I'll remove it if nothing else in the file still refers to it. The same kind of cleanup applies in `PhotoFragment`. There, `getActivity() as Activity?` is a widening cast to a nullable type. Passing `getActivity()` straight to `PermissionManager.handlePermissionsResult` should be enough, which lets the `android.app.Activity` import go too. Behaviour should not change, so no new test is needed. A compile with no new warnings, plus a quick check that the dialog and the submit path still work, confirms it.